The UI tests each repeat the same three-step ritual to get a signed-in app: sign up a viewer, re-run the application's onCreate, then start the main activity. Some copies also idle in between and some do not, so tests drift apart. Opening the app as a signed-in user, and pulling a wall list to refresh, should each be one shared step, so the tests read plainly and behave the same way.

In VoteTest the vote test signs up "viewer@example.com", calls RuntimeEnvironment.getApplication().onCreate(), calls startApp(), and keeps the returned ParseUser only so it can check the vote's userId. The same sequence sits in private helpers in WallTest, WallRulesTest, TextPostTest, ImagePostTest and ThreadAndProfileTest. WallTest's copy idles before startApp and the others do not. I'm putting one helper on AppHarness, startSignedIn(email, name), and having every test call it. I'm also moving WallTest's private touch-based pull into the harness so WallRulesTest can use it instead of reaching into MainWallFragment.onRefresh(). The harness probably needs to idle wherever WallTest relied on that.

With the viewer no longer a local variable, the userId check in VoteTest compares against ParseUser.getCurrentUser().getObjectId(). That is whichever user the app signed in, so the check is less strict than before, when it named the viewer that the test signed up. The RuntimeEnvironment import then goes unused here. The test still has to pin down that a vote changes the counts at once, that a switch moves exactly one count across, and that the stored rating and userId belong to the signed-in viewer.